The shared view and dialog helpers this order-detail fragment relies on have changed shape, so the screen no longer builds. Visibility is now toggled through extension calls on the view itself. The common dialog takes `cancelTouchOutside` and `content` instead of its old parameter names. The WeChat-installed check takes the package name as an argument. The fragment needs to be brought in line with that API without any change in what the user sees. The dine-in, take-away and take-out layouts, the fee rows, the info dialogs and the customer-service path must all behave exactly as before.

Right now the fragment drives almost all of its layout through free helper calls that take the view as the first argument: `visible(x)`, `gone(x)` and `showOrHide(x, condition)`. It opens two explanatory dialogs through `DialogUtils.commonDialog` with `cancelable = false` and `msg = ...`. It also checks for WeChat with `"com.tencent.mm".checkAppInstalled()`. The utility layer now exposes these as receiver-style calls: `view.visible()`, `view.gone()` and `view.showOrHide(condition)`. The dialog's named parameters have become `cancelTouchOutside` and `content`, and the install check is now called as `checkAppInstalled(packageName)`. Every one of these call sites therefore fails to compile. The neighbouring code is moving the same way, for example `redPointView.showOrHide(...)` in the seat adapter and `binding.billTv.visible()` in the take-out status support, so I am following the established pattern rather than adding local shims.

I could keep the old call shapes by writing private wrappers in this fragment. That would preserve a second dialect of the same helpers and hide the migration. Converting each call in place is mechanical, and it keeps the file consistent with the rest of the module.

The main risk is changing behaviour while rewriting, so I am preserving each call's semantics exactly. Several one-way decisions have to stay one-way. `negativeNumberHintTv` is only ever made visible when `isNegative()` is true, and is never hidden. `goodsCurrentPriceGroup` is shown only when `orderStatus == 3` and `addDiscountAmount ?: BigDecimal.ZERO > BigDecimal.ZERO`. The `memberNoGroup` toggle still sits inside the `orderType != 2` guard. For the conditional toggles I am keeping the condition expressions verbatim. That covers `takeOutStatus !in listOf(1, 2, -4, -6, -5, -3)` for `deliveryLayout` and `takeOutStatus in listOf(3, 8, 4)` for `estimatedIncomeGroup`. It also covers the repeated `isChangeSelfOrder() || riderCancelOrder()` for both `contactCustomerServiceGroup` and `orderCancelTv`. The multi-line `showOrHide(...)` blocks collapse to single lines, and the trailing Chinese comment on the delivery layout stays attached.

The ordering of show and hide calls also matters. In the dine-in path, the order-message block hides the take-out message layout and shows its own root. The take-out path does the reverse. `commonOrderDetail` hides `estimatedIncomeGroup`, `barGroup`, `deliveryFeeGroup` and `deliveryLayout`, while the take-out charges explicitly hide the wipe-zero views and `serviceFeeGroup` and show `deliveryFeeGroup` and `differenceGroup`. I am keeping each call at the same position so later calls still override earlier ones in the same sequence.

The dialog parameters need a closer look. The comment says the dialog "cannot be cancelled and closes only through its button". Mapping `cancelable = false` to `cancelTouchOutside = false` is the natural rename. Still, I want to check in `DialogUtils` whether the new parameter also blocks back-key dismissal, or only outside touches. If it only covers touches, the comment would no longer hold and probably needs attention. `msg` becomes `content`, and the `it.dismiss()` callback is unchanged. The WeChat check keeps the same package string and both branches, the intent or the QR-code dialog, are unchanged.

Other files need the same treatment: the take-out status support, the bill activity, the refund dialogs and the seat adapter are already following similar renames of their own helpers. I still need to grep the rest of the module for leftover `visible(`, `gone(`, `showOrHide(` and `commonDialog(... msg =` usages. For tests, I would pin down the visible or gone state of the key groups for a dine-in order, a take-away order and take-out orders across the listed `takeOutStatus` values. I would also check that the negative hint appears only for negative totals, and that both info dialogs cannot be dismissed by touching outside.